The PersonalJobsTest case that relies on the login screen's first run fails when other tests have run before it. Earlier tests save orm rows, and doing so can create car.db without the region table. The login screen then finds the file already present and never copies the bundled region table from assets. Each test should start from first-run state, so that results do not depend on test order.

The test grants the camera and storage permissions and builds LoginActivity. It assumes that the login screen's first run puts assets/car.db in place, complete with the region table. When earlier tests in the same JVM have gone through the orm, for example by saving search history, a car.db file probably already exists under AppConfig.DATABASE_DIR. It holds only their tables, so the region lookup later in this test breaks. The fix is to make the precondition true: car.db should be absent before the login screen starts.

Deleting the file is not enough on its own, because DbHelper probably keeps a database open on it. I first obtain the database through DbHelper.getDb with BaseApplication.instance.getDbConfig() and close it, so the handle is released. Then I delete the file, and the login screen copies it fresh. Whether DbHelper reopens cleanly on its next getDb after the close is something I should confirm. I would rather not change the app's own copy check, which only has to handle a real first run. A test should pin down that the region data is available after sign-in no matter what ran earlier.